Many Robolectric test classes each keep their own private copy of the same helper that pumps the main looper until a condition holds or a minute passes. The copies drift apart (sleep interval, order of sleep and idle). One shared helper is wanted, so every test waits the same way.

Right now GlowPeer, UCContentProviderTest, ChatMessageListAdapterTest, ContactDetailsTest, LoginActivityTest, GCMIntentServiceTest, SmsTest and ExternalMediaActivityTest each define a waitFor(Callable<Boolean>). Each one loops until the condition is true, fails with "timed out" after 60000 ms, and idles the main looper. Most sleep 20 ms and then idle. GlowPeer's copy idles first and sleeps 50 ms. StandIn is already shared test support, and it has a WAIT_MS of 60000. So I'll put one public static waitFor there. It uses WAIT_MS and the common 20 ms sleep-then-idle order.

Each test then statically imports StandIn.waitFor. It also drops the Looper, shadowOf or assertTrue imports that only the local copy used. Some files still need shadowOf or assertTrue elsewhere, so I have to check each file. Glow tests that called GlowPeer.waitFor must switch to the new helper, and the other callers probably need a look too. The existing tests pin this down: they should still pass with the shared helper.